The weighted random picker in RandomChoice uses local names that are hard to read or don't follow Kotlin conventions: sChoiName, a capitalised Weight, _pMap, and the single-letter bounds j and k. Rename them to plain, descriptive camelCase so the range-building and selection logic reads at a glance. Picking behaviour must stay exactly the same, since callers depend on the current weighting.

The method walks listChoice, casts each entry's "ChoiName" to String and "Weight" to Int, and skips zero-weight entries. For each remaining entry it builds a map with the name and an inclusive range from maxPick + 1 to maxPick + weight. It then draws rd.nextInt(maxPick + 1) and returns the first entry whose minR..maxR contains the draw. Nothing is wrong with the logic. The trouble is the names: a Hungarian-style prefix, a capitalised local that looks like a type, an underscore-prefixed map, and j/k for what are really the lower and upper bounds. I'm renaming these to choiceName, weight, range, min and max. I'm keeping the map keys "ChoiName", "minR" and "maxR" as they are, because they are part of the data the method reads and builds, and the input keys probably come from callers.

This is a rename only, so the comparisons, the inclusive bounds, the zero-weight skip and the nextInt bound stay unchanged. I'll check that min and max don't shadow anything the loop uses; locals named min and max are fine next to kotlin.math functions. A test should pin down that zero-weight choices are never returned, and that each choice's range covers exactly weight values. The existing behaviour where a draw of 0 falls outside every range, with minPick starting at 1 if it starts at 0, is outside this change.